The fragments, including the subscription paywall screen and the two-factor screens, run their null checks on parameters and expression values and build their lazy view-model owner through a project-local helper, KotlinIntrinsics in app.core. That helper duplicates what the Kotlin runtime already provides. Every screen now depends on an extra in-house wrapper, and the code reads differently from ordinary Kotlin-on-JVM code. The fragments should rely on the standard Kotlin runtime for these checks and for lazy initialisation, with the same check names and messages and unchanged screen behaviour, so the local wrapper can be retired.

Today each fragment imports app.core.KotlinIntrinsics. It calls checkNotNullParameter on incoming arguments such as view, toolbar and entryPoint. It calls checkNotNullExpressionValue on binding fields and getString results, and checkNotNull on the analytics event data. In the constructor, KotlinIntrinsics.lazy(LazyMode.NONE, new LazyInitializer(...)) builds the owner that the store and extras producers share. None of this is specific to the app. It is the same set of operations the Kotlin runtime exposes through kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. Going through a local copy just adds an indirection that each screen has to carry.

The fix is mechanical. In BuySubscriptionFragment I drop the KotlinIntrinsics import and import Intrinsics and LazyKt in its place. The check calls move to Intrinsics and the lazy call moves to LazyKt.lazy. Every argument stays the same, including the literal message strings like "getString(...)", "getRoot(...)" and "rocketImageView". Failure messages then read exactly as before. The surrounding logic does not change: the click listeners, the two-second throttle on the buy button, the rocket visibility calculation, the terms-and-conditions string assembly and the screen analytics event. Only the owner of the static helpers changes.

I could keep KotlinIntrinsics and turn it into a thin forwarder. That keeps two names for one thing, and the import list already mixes app.core types with kotlin.Lazy and kotlin.reflect types. Going straight to the runtime classes is simpler, and once no caller is left the wrapper can be deleted. The same edit has to go into AuthenticatorPrivateKeyFragment, RegenerateBackupCodeFragment, EnterConfirmationCodeFragment, and the other fragments that import the helper. In those, getBinding's checkNotNullExpressionValue on "getValue(...)" and the onViewCreated parameter checks move over too. I'll search the project for any remaining KotlinIntrinsics reference before deciding whether to remove the class.

The lazy call needs the most care. LazyKt.lazy takes a thread-safety mode and a Function0 initializer. I still need to check that LazyMode.NONE matches the stdlib mode type, or is an alias for it, and that LazyInitializer implements the function interface the stdlib expects. If either doesn't line up, the constructor won't compile, or it could pick the wrong overload. The mode also matters for behaviour. The existing comments note that NONE does no locking, so the first access should stay on one thread. Store and extras must keep sharing one Lazy instance so both see the same owner. That sharing holds as long as the single `lazy`/`owner` variable is still passed to both producers.

For the null checks I also need to confirm that the local helper threw the same kind of exception the runtime does. Otherwise, code that catches a particular exception type could now behave differently. checkNotNull(eventData) is the one spot where a null is described as an expected failure path, "treated as an error instead of being sent". Whatever exception the runtime raises there is what callers will now see.

Tests should confirm that the fragments still inflate and wire up the same way. Creating the view should register the retry, restore and buy listeners, and send exactly one screen event. Passing a null view or toolbar should still fail with the parameter name in the message. A check that the view model resolves through the lazy owner only once, with store and extras sharing it, would catch a wrong mode or a broken initializer. A build with KotlinIntrinsics removed confirms that nothing still depends on it.